Tapping the GST Registration tile in the home screen's tax services grid opens the tax services screen, but it does not narrow the list to GST Registration. The screen should land filtered to the tapped service, the way hyphenated slugs already are.

TaxServicesActivity reads the "service_type" extra and, when it is non-empty, puts it into etSearchServices after turning hyphens into spaces. That works for a slug like "income-tax-return", which becomes "income tax return". The GST tile probably sends an underscore slug such as "gst_reg". That string passes into the search box unchanged, so the filter likely matches nothing, or the wrong thing, instead of "GST Registration". The simplest fix is to also turn underscores into spaces in the same place, rather than changing how each tile builds its slug. Mixed slugs then work too. I still need to check that "gst reg" really matches the GST Registration title under the existing search logic.

For the test, I extend the profile test. After the PAN verification check, I mark "tax_services" as activated for user 101 and tap row 1 of rv_services_tax. Then I open the started TaxServicesActivity and wait until rv_govt_services holds exactly one item. Finally I assert that its tv_service_title reads "GST Registration".